The move-or-add scenario, with item "111" found by its Barcode field, standing on Shelf, with scans going into Store, is set up line for line in both the scanner job test and the batch processing rules test. The two copies can drift apart. The setup should live in one shared place so both tests exercise the same case.

Today moveOrAddMovesTheScannedItemIntoTheScanningLocation builds its own fixture. It creates a Barcode field with id 1 and the Shelf and Store locations, then an item with value "111". It inserts an IN_ENTRY of count 1.0 for that item on Shelf, saves the barcode field to BarcodeScanningOwnFields, and saves Store as ScanningLocationId. moveOrAddMovesAnItemOutOfItsLocationIntoTheChosenOne in the batch rules test repeats exactly the same seven lines. ScanTestData already holds shared builders like field, location and item, so the setup belongs next to them as one function returning the item and both locations. Returning a Triple lets each test destructure it into moved, shelf and store, and the assertions that follow keep working unchanged. Other ways were possible, such as a base class or JUnit rule, but they would add more structure than one small fixture needs.

In the scanner test I keep the LastScanningMode save inline, because that part is specific to the scanner and the batch test opens with a mode instead. I import the new function in both tests. The field, location and item imports may become unused here, so they probably need a check. The tests themselves should pin down the same behaviour as before, so they must still pass unchanged.